The fee-paid list screen still imports BaseActivity, JsonStore and ApiResult from package paths the other screens have moved away from. It also types its load callback as its own listener interface instead of the shared result callback the rest of the app uses. Bring it in line with the consolidated packages and the common callback type, so the code base has one import path per class and one callback contract for network replies.

FeePaidListActivity imports BaseActivity from app.base, JsonStore from app.convert and ApiResult from app.net. Its loadCallback is declared as NetworkHelper.FeeLoadListener, though its onResult(JsonResponse, ApiResult) already has the same shape as the callback other screens use. Pelvelio, AchievementList and Leavelist_Activity now use base.BaseActivity, api.ApiResult and NetworkHelper.ResultCallback. StringResponseListener holds a ResultCallback and delivers replies through it. MonthSelectListener passes feeActivity.loadCallback straight into NetworkHelper.sendRequest, so this screen's callback has to be of the shared type too.

I only switch the imports and the declared type. The body stays the same: it dismisses loadingDialog first, and the comment says a success replaces the list while an error empties it and shows the message. I still need to confirm that FeeLoadListener has no other users before retiring it, and that store.JsonStore offers what this file calls. A useful check is that choosing a month reloads the list, and that a reply with a status_code other than 200 reaches loadCallback as an error, which clears the list.